The PAG player view has too many entry points that all mean the same thing: start playing a resource with replacements and a loop count. Callers currently use setPagUrl, playEffect, playPag, startPlay and setPath. One consistently named call is wanted across all call sites so the API is easier to read and maintain.

In this adapter, the challenge holder and the anonymous-session holder both call setPagUrl on their PAG views. Each call passes a CDN url, null replacements and -1 as the loop count. Other callers do the same thing under other names: playEffect, playPag, startPlay and setPath. Since the view's API is being consolidated onto play(url, replacements, loops), these two calls switch to play with the same arguments. I keep the url, the null and the -1 unchanged so behaviour stays the same.

The anonymous branch still calls stop() first and then the no-argument play() afterwards. Whether that trailing play() is now redundant depends on whether play(url, …) already starts playback. That needs a look at the view's implementation before I remove anything, so I leave it as it is. The other callers change in step, and the old method names probably need removing or deprecating so that stragglers are found. A test should confirm that binding either holder starts the expected url looping.